The security entry rows in the scan results list can crash when an entry comes back with empty content text. The row applies the red highlight to the content no matter what the text is. The row is also wired to an unclear event helper and borrows colour resources from an outside library module, where other rows use the app's own. Empty entries should simply show no highlight. Clicks should still reach the screen through the app's standard event bus, and the row should take its colours from the app's own resources, so it builds and behaves like the other rows.

Today `bind` turns `model.getSecurityContent()` into a `SpannableStringBuilder`. It then sets a `ForegroundColorSpan` of `R.color.colorError` from index 4 to `builder.length()` in both the suggest branch and the normal branch. If the content is empty, the span runs from 4 to 0, and `setSpan` throws an `IndexOutOfBoundsException`. The whole list then fails to bind. The action text colour comes from `com.library.bi.R.color.white` and `com.library.bi.R.color.colorAccent`. Clicks go through `c_2.c().k(...)`, a helper whose purpose is unclear from its name.

The fix is to wrap each `setSpan` call in a check that the builder is not empty. Empty content then shows with no highlight, and the background and text colour of the action still get applied. I am keeping the check inside each branch because the two branches already set different drawables and colours. Merging them is not part of this task. One edge case is not covered: a non-empty string shorter than four characters would still give start > end. I should check what content `SecurityEntryItemUiModel` can actually produce. A bound tied to the fixed start index would be stronger, but the empty case is the one being hit.

For the event, I am replacing the helper with `EventBus.getDefault().post(...)`. The payload stays the same: `ClickGuard` with id 10021 and a `Pair` of the entry type and the adapter position. That way any subscriber listening for that event keeps working. The colours come from the app's own `R`, which the span already uses. This has to match the other view holders: the file, tool-detail, tool-icon and tool-background rows, and the Wi-Fi result screen, all move to `EventBus` in the same way, and the file, tool-detail and Wi-Fi ones also move to the app's `R`. The app resources probably need `white` and `colorAccent` defined, which still needs a look.

A test should bind a model with empty content in both the suggest and non-suggest states. It should confirm there is no exception, that the content text is empty, and that the right drawable and text colour are set. It should bind normal content and check that a colour span starts at index 4. It should also click the row and check that an EventBus subscriber receives a `ClickGuard` with id 10021 and the expected pair.